Calls that build the card stack's count label (and similar labels and buttons elsewhere) pass alignment as bare integers like 2 or 1. A reader can't tell what these numbers mean. The alignment should be written in a self-explaining form, with the labels looking and positioned exactly as they do today.

In CardStack, countLabel is built with ActorFactory.addSquareWrapLabel, and the last argument is the literal 2. That argument is probably the label's alignment, passed through to libGDX, though I still need to check how ActorFactory uses it. In libGDX's Align class, top is 2 and center is 1. So the 2 here means Align.top. Other call sites use the same pattern: the bid and exit dialogs pass 1 to addSquareLabel and 2 to addNamedLabelBox. I'll switch each to the matching Align constant and import com.badlogic.gdx.utils.Align where needed.

I'm keeping the int parameter rather than changing ActorFactory's signature to take an enum or a wrapper type. A signature change would touch every caller and the factory itself, all for a readability fix. Align's constants are plain ints, so the runtime values stay the same. The count label should render with "dealt / total" in the same yellow, in the same spot and with the same alignment. A visual check or an assertion on the label's alignment value should confirm nothing moved.